The app's event bus wrapper goes by the name EventBus2, which tells readers nothing about its role and looks like a leftover second copy. Every caller, production and test alike, should use one clearer name so the code is easier to read and search.

Right now every poster and subscriber goes through EventBus2. ReaderActivity2 registers and unregisters itself on it. Fragments, dialogs and the fire, alert and no-audio handlers post through it. This reader auto-read test posts ReaderEventAction(1), idles the main looper, expects the starting_auto_flipping_mode toast, and then unregisters the reader in a finally block. The behaviour is fine. The problem is only the name, so I treat this as a pure rename and change no logic.

I considered keeping EventBus2 as a thin alias that forwards to the new name. I decided against it, because two names for one bus would split usage and undo the point of the rename. That means every import and call site has to move together: Kotlin and Java sources, and tests such as CatalogReaderPositionTest. I also need to check same-package Java callers that use the bus without an import. The tests should keep pinning the same things as before: the auto-read event still produces the toast, and unregistering in finally still leaves the bus as it was found.